PanelScrollView still runs its background ad-panel work on the old WorkerThread helper from cn.lanvitor.lib.thread. It should move to the project's newer task executor so that all background work goes through one shared mechanism. The lazy start and restart behaviour after panels are detached must not change.

Right now PanelScrollView keeps a `workerThread` field of type WorkerThread. `postTask` creates it lazily: if the field is null it builds a new WorkerThread and calls `start()`. The comment notes this also covers the case after `detachPanels` has stopped the previous worker. The change I need is a dependency swap. I replace the import with `cn.lanvitor.lib.task.TaskExecutor2` and retype the field, keeping its name. That keeps the rest of the class, including `detachPanels` and the remainder of `postTask`, source-compatible, as long as TaskExecutor2 has the same surface. I still need to confirm that: a no-arg constructor, `start()`, and whatever posting and stopping methods the class calls further down.

Renaming the field would touch more code for no benefit. Other callers of WorkerThread are probably being migrated alongside this. A test should check three things: the first `postTask` starts an executor and the task runs, a task posted after `detachPanels` gets a fresh executor, and tasks still run off the UI thread.